Reading a file's bytes through the encrypted DDIMS7 storage leaves the downloaded, still-encrypted copy behind in the temp directory on every call. Over time the temp directory fills with these copies. After the bytes are decrypted and returned, that intermediate file should be gone.

Right now `Ddims7InziCryptStorage.getFileBinary` passes `super.getFile(fileKey)` straight into `AESCryptoJNIWrapper.decryptFile2BA` and returns the result. The file handed back by the parent is a local copy of the stored, encrypted content, and nothing removes it once decryption is done, so every read leaves it behind. I plan to keep a reference to that file, decrypt it into a byte array, delete the file, and then return the bytes. The caller only gets the array and never sees the file, so deleting it is invisible to them. I leave `getFile` as it is, because callers of that method presumably expect the returned file to exist.

For the test in `StorageRulesTest`, I add a file, find its stored copy under the ecm directory (skipping dot-files), and check that `getFileBinary` still returns the original bytes. I then check that no file in `java.io.tmpdir` whose name starts with "ecm" has content equal to the stored copy, comparing with `FileUtils.contentEquals`. That relies on the downloaded temp file probably using that prefix, which is worth confirming in the parent class.